The widths-parsing loop in pdf_resizer copies replaceString into a local str that only aliases it. That extra name makes the parsing harder to follow. Drop the alias and have the loop read replaceString directly. Behaviour and debug output must stay exactly the same.

Right now the widths-parsing block starts with `String str = replaceString;` and then works only on `str`. It prints it in the "Widths : " debug line and calls `indexOf(" ", p)` and `indexOf(" ", i+1)` on it to find the space-delimited token bounds. It then takes `substring(i+1, p).trim()` as the literal. Java strings are immutable, and nothing in these lines reassigns `str`, so the local is a pure alias of `replaceString`. The only thing it does is make a reader check that the two stay the same.

I'll remove the declaration and point each use at `replaceString` directly: the debug print, both `indexOf` calls and the `substring`. I'm not rewriting the tokenizer, for example with `split`, because that could change how leading or trailing spaces and the `i<0||p<0` break are handled. I'll check that no later code in the method still refers to `str`. A test should confirm that a widths string like "[ 0 500 600 ]" still yields 0, 500 and 600.